The preference key for the last data sync time is typed out as the raw string "data_last_synced" in every sync job, in the refresh job and in the dashboard. One typo would quietly read or write a different key and break the "last synced" display. These keys should have a single shared definition that all callers use.

SyncPatientsJob stores the sync timestamp with Prefs.putLong("data_last_synced", ...) after its upload loop succeeds and right before it returns Result.SUCCESS. SyncStocksJob, SyncVisitsJob, SyncA1CJob, SyncAdmissionsJob and the other sync jobs repeat the same literal. RefreshDataItemsJob also writes "data_last_fetched", "patient_summary_refreshed_38" and "survey_forms" as literals, and DashboardActivity reads "data_last_synced" back. Nothing ties these strings together, so the reader and the writers stay in agreement only by hand.

I'll put the key names as constants in the existing com.valroto.cdic.Constants class rather than wrapping Prefs in typed getters. That keeps every call site small: add an import and swap the literal. The constant values must match the old strings exactly, or timestamps saved under the old keys on installed devices will be lost. The timing and the conditions of each write stay as they are. A test should check that each constant equals its former literal.